The ad-free screen refers to its AndroidX base class and preference helper through short, unreadable names such as `k`, `B().m(true)` and `j.a(this)`. The code is hard to read and maintain, and it is tied to whatever those names happen to mean. It should use the public AppCompat and Preference APIs directly, with the same behavior: an up button in the action bar, and fullscreen and keep-screen-on still driven by preferences.

Today the activity extends `k`, imported from `b.b.c`. In onCreate it enables the up arrow with `Objects.requireNonNull(B()).m(true)`. In onResume it reads the default shared preferences through `j.a(this)` from `b.s`. The names are unclear, but the sibling screens use the same pattern, and the usage matches AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and PreferenceManager.getDefaultSharedPreferences. So I'll rename each call to its public equivalent and keep the semantics. The requireNonNull guard on the action bar stays. The fullscreen default of true is unchanged, and the "my_preference" private preferences used in onCreate are unchanged too.

The same rewrite has to happen in the other activities and in the settings fragment. AppInfoActivity also needs FragmentManager, getSupportFragmentManager and show. LoanSubRecyclerActivity needs a context passed to LinearLayoutManager. SettingFragment should extend PreferenceFragmentCompat and use setPreferencesFromResource instead of its hand-rolled inflation. The build probably needs the real androidx appcompat and preference dependencies so the imports resolve. A test should confirm the screen launches with the up button shown, and that toggling the fullScreen preference still adds or clears FLAG_FULLSCREEN on resume.